Several tariff maintenance screens carry a leftover hidden `Fld_test` control. It is stacked exactly on top of a real field and bound to the same data element. The preferences page does this with the Quota combo on PRF_QUO. Each screen should have a single control per field, with no stray duplicate widget, so that display, focus and editing behave predictably.

In the preferences page, `Fld_test` is a KComboBox. It is added at 318, 438, 40, 20 under the same "Quota" label as `Fld_Quota`. In `initFacets` it gets its own VisualFacetJComboBox bound to `formData.de("PRF_QUO")` with the same "0"/"1"/"" choices. The in-code comment says this is on purpose so both combos show one stored value. In practice it leaves two overlapping components writing to one element. Which one is painted or gets focus is probably down to add order, and a facet registered twice on one element is redundant at best.

I could keep the duplicate and hide it, but it serves no purpose. So I remove the field declaration, its `add` call and the second facet (`cbx2`), and leave `Fld_Quota` and its facet untouched. The same test-field pattern exists in VP_Cap, VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Cp1, VP_Mop and VP_Cpp, so the same cleanup goes there. I'll search for any remaining `Fld_test` references, for example in rules or tab order. A check should confirm that PRF_QUO still loads and saves through `Fld_Quota`, and that only one component sits at those bounds.